When a user opens a shortlist offer's detail sheet and saves the job there, the shortlist behind it does not react. The saved job stays in the list as if nothing happened, though saving by swipe removes it. Saving from the detail sheet should drop the job from the shortlist just like a swipe-save, so both paths give the same result.

Today ShortListFragment.onItemClicked looks up the job with viewModel.getJobAdFromId. If the id matches a job, it shows a BottomSheetJobDetailedOfferFragment through the activity's fragment manager and tracks the click. Nothing connects the sheet back to the list. The sheet now gains a save action of its own, which goes through its JobAdDetailedViewModel. The shortlist's view model never learns of it, so the job stays listed. The sheet is meant to expose a Listener interface with onJobAdSavedFromDetails. I'll have ShortListFragment implement it and set itself as the sheet's listener before show. When the callback fires I'll just call viewModel.saveJobAd(jobAdId), the same path a swipe-save takes, so the list removes the job the same way.

SavedJobListFragment also opens this sheet, but it marks the job as already saved instead. I should check that the sheet never calls a listener it was not given, since listener is lateinit. I also need to check how the listener behaves if the sheet is recreated after a configuration change. The test should open an offer from the list, check the title and description, and save from the sheet. After closing the sheet, the job should no longer be in jobListLD.